The performance table, milestone scheme details and milestone note lists in UserUseCase come back as read-only lists. Screens that consume them need lists they can modify in place. These three calls should deliver modifiable lists so callers can edit results without copying them.

Right now getPerformanceTableList, getMilestoneDetails and getMilestoneNote pass the repository's Single<List<...>> straight through. A caller holding a Kotlin List cannot add, remove or reorder items without making a copy first. Across the domain layer I am settling on one rule: use cases whose callers mutate the data hand back a MutableList. The product, pack product, distributor and segment use cases follow it too. Read-only ones such as orders, states and cities keep returning List.

I could retype the DataRepository methods instead. That would reach into the data layer and its implementations, though, and I would rather not touch them for a caller-side need. So I map each Single with toMutableList(). That makes a fresh copy, so edits never reach whatever the repository keeps internally. An empty result maps to an empty mutable list, and errors pass through map unchanged. The callers of these three methods probably still need a look, to make sure their declared types accept MutableList and that any defensive copies they make can go. A test should check that each Single emits a list that can be changed, and that changing it leaves the repository's list as it was.